The app-info payload sends an unclear value as "application_version". The version accessor on the application object is unclear, and the DeviceInfo helper now sits in a utility package. The payload should report the app's human-readable version name and still compile against the moved helper.

Right now AppInfoPayload fills "application_version" from QuataDexCore.appState.getApplication().getVersion(). It also imports DeviceInfo from the common package. Other files in this change probably move DeviceInfo into com.quatadex.android.util and replace the ambiguous getVersion() on the application model with an explicitly named getVersionName(). Once that happens, this file stops compiling. So the fix here is mechanical: point the import at the util package and call getVersionName(). The JSON key stays "application_version", so the backend contract does not change. The other fields ("application_key", "library_version", "mode", "initial_condition") stay untouched, including the rule that any mode other than QA is reported as MARKET_MODE.

I still need to check whether getVersionName() can return null before the application is populated, and how JsonUtil.put handles a null. Other callers of the old getVersion() and of the old DeviceInfo package need updating too. A test should build the payload with a known version name and assert that "application_version" equals that string.